The terms and conditions screen sometimes shows nothing at all: its tabbed pages for terms and privacy policy only appear when the fragment manager happens to be available. The pages should always appear and be managed as part of this screen, so users can reliably read both documents.

Right now the setup of the page adapter, the view pager and the tab linking runs inside a safe call on `fragmentManager`. When that is null, the whole block is skipped silently and the user sees an empty pager with no tabs. Even when it is present, it is the manager that hosts this fragment, not one this fragment owns. So the page fragments built by `getFragments` get attached at the parent's level and don't follow this fragment's own lifecycle. That is probably a source of stale or missing pages when the screen is recreated.

I'll hand `childFragmentManager` to `TermsPageAdapter` instead. A fragment's child manager is never null, so the nullable path goes away. Pages nested inside a fragment belong in its child manager anyway. Each call still builds a fresh adapter and re-links `mTabLayout` to `mViewPager`. A test should check that both tabs and their content show after the terms load, and again after the fragment's view is recreated.